The JSON adapters for the choices and choices-response message formats currently import their JSON types from a package called `unnamed`. That package does not correspond to the Moshi library the project actually depends on, so these adapters do not resolve against it. The adapter for `ChoicesResponseSelectionsFormat` and its sibling format adapters should compile against Moshi and keep their current parsing behaviour. That behaviour is: `selectedOptions` is required, an explicit null throws, an empty array is accepted, and unknown keys are skipped. This matters because message payload parsing depends on these adapters.

Right now `ChoicesResponseFormat_ChoicesResponseSelectionsFormatJsonAdapter` pulls `JsonAdapter`, `JsonOptions`, `JsonReader`, `JsonUtils`, `JsonWriter`, `Moshi` and `Types` from `unnamed`. It is unclear what that package is meant to be. The code uses `JsonOptions.of("selectedOptions")` for name selection and `JsonUtils.unexpectedNull`/`missingProperty` for errors. These mirror Moshi's API one-to-one. In Moshi, the options type is `JsonReader.Options`, and the error helpers live in `com.squareup.moshi.internal.Util`. So the fix is to import from `com.squareup.moshi` and rename those two references. Nothing else in the adapter needs to change.

I could instead add a local shim that provides `JsonOptions` and `JsonUtils` and delegates to Moshi. That would just add an extra layer that every generated-style adapter has to agree on. Pointing straight at Moshi's own types is simpler and matches what Moshi's codegen would produce. `Util` is internal to Moshi, so it may move between Moshi versions, and I'll probably need to check that the pinned Moshi version still exposes `unexpectedNull` and `missingProperty` with the `(propertyName, jsonName, reader)` shape. The same substitution is needed in the other format adapters in this package: QuickReplies, DisplayableOptions and ExperienceType. There may be more elsewhere, so I'll look for any remaining `unnamed.` imports.

Behaviour must stay identical. `selectName` still returns 0 for "selectedOptions" and -1 for unknown names, which are skipped. An explicit null throws via `unexpectedNull`. A missing key throws via `missingProperty` after `endObject`. `formatType` is still not read from the JSON. Tests should cover a round trip with a non-empty list, an empty array giving an empty list, an explicit null raising a `JsonDataException`, a missing key raising one, and an unknown extra key being ignored.